The day wheel's select listener in the embedded date/hour/minute time picker does not build. It calls synthetic accessor methods on TimePickerView and a `setSelected` method on PickerView, which are not real entry points. Choosing a day should clamp the choice to the allowed range, move the wheel, update the selected date and refresh the hours.

Today `DaySelectListener.onSelect` compares the chosen date, as a yyyyMMdd integer, against `view.startTime` and `view.endTime`. If the date falls outside that range, it converts the boundary into a day label through `TimePickerView.access$3800`, selects it with `dayPicker.setSelected`, and at the end calls `TimePickerView.access$4300(view, s)`. Those accessor names are unclear and are not callable methods. The wheel API that `TimePickerView` itself uses is `setCurrentItem`. I'll point the label conversion at `TimeSelector.formatDateLabel`, which `refreshTime` already uses to build `dayTextList`, so the clamped label will match an entry in `dayPickerItems`. I'll move the wheel with `setCurrentItem` and finish with `view.updateHours(s)`.

The comparison logic and the Calendar updates stay as they are. `TimeSelectorDayListener` needs the same treatment against TimeSelector's renamed fields. A test should select a day before the start and one after the end. In both cases the wheel should land on the boundary label, `selectedCalendar` should hold that date, and the hours should be rebuilt for it.